The horizontal carousels in the list screen and the home rows are built with a GridLayoutManager whose orientation is passed as the bare number 0. Anyone reading or changing the code has to remember what 0 means. The orientation should be spelled out by name so each row's intended horizontal scrolling is clear at a glance, with no change in behaviour.

Today ListResponseHandler sets up firstRecycler and secondRecycler with new GridLayoutManager(context, 1, 0, false). RowContentCallback does the same for moviesList, randomMoviesList, randomSeriesList, extraMoviesList and other rows. The 0 is GridLayoutManager's horizontal orientation constant, so these are single-row horizontal carousels. The only problem is readability. A literal 0 hides that intent and invites a mistaken "fix", such as someone assuming it means vertical or a default. I'm replacing the literal with GridLayoutManager.HORIZONTAL in every place this pattern appears. I'm not switching to LinearLayoutManager, even though one span makes that plausible, because it would change the type and could subtly affect measuring or adapter assumptions. I'll keep the span count of 1 and reverseLayout false.

HORIZONTAL equals 0, so behaviour is identical and there are no edge cases. The other files that change probably hold the same literal in more row setups, and I should search for any remaining ones. A test, if any, should only confirm that each row's layout manager reports horizontal orientation with one span.